The speaker screen's listener code reaches its views through binding fields whose names do not match what the views are. For example, the start/stop button is `repeatCount`, the tabs are `repeatMode`, and the mode radio buttons are `waveRadio` and `fadeOutList`. Every use also needs a hard cast to a widget type. This makes the code hard to follow and fragile to change. The references should use names that describe each view, with no casts, and the screen should behave exactly as it does today.

Today SpeakerPreparedListener disables the tabs and radio group, shows the start animation, hides the description, and relabels the start button. It reaches each of these views through a mislabeled binding property plus a cast: `repeatMode as TabLayout`, `radioGroupView as RadioGroup`, `translationYValue as LottieAnimationView`, `alphaValue as TextView`, and `repeatCount as AppCompatButton`. The eight-second job restores the button label through the same cast. The names say nothing about the views, so it is easy to pick the wrong one. The casts only fail at runtime.

I want the binding to expose properly named and typed properties: `tabLayout`, `radioGroup`, `speakerStartAnimationView`, `speakDescView` and `startBtn`. Then the listener can use them directly, and the TabLayout, RadioGroup, TextView, AppCompatButton and Lottie imports are no longer needed. I could keep the old names and only drop the casts. That would still leave the confusing names in every call site, so renaming is the fix that helps. ClickListener and RadioCheckListener use the same binding, so they have to move in step. In ClickListener that means `startBtn` and the three animation views (`speakerBottomAnimationView`, `speakerTopAnimationView`, `waveAnimationView`). In RadioCheckListener it means `radioSpeaker` and `radioEarSpeaker`. The layout and binding definitions, and SpeakerActivity, probably need the matching ids too. I still need to check those.

Behaviour must not change. The vibration, the eight-second delay, `stopSound`, `setTabsEnabled(true)`, `playing = false` and the interstitial with `SplashCallback(21, activity)` all stay as they are. A test should check two things. After onPrepared, the tabs and radio group are not clickable, the start animation is visible, the description is gone, and the button reads `speaker_stop`. After the delay, the button reads `speaker_start` and `playing` is false.